The company-info test reaches its screens through programmatic clicks on view ids. These skip what a real user goes through. It should drive the flow the way a finger does: open 我的 and let the pager slide there, tap the 工作台 entry by its text, then tap the company-info link. That way it catches entries a user cannot actually hit.

Right now companyInfoInvoiceAndContract calls AppTestSupport.click on rel_mine, rl_work and tv_go2company_info. That fires the click listener directly. It does not care whether the 我的 page has slid into view, whether it has been drawn, or whether the view would receive a real touch. The other tests in this package are moving to finger taps through AppTestSupport.touch. This test should match them so it checks the same thing a user experiences.

For the tab I use HomeFlow.mine. It touches rel_mine, idles the main looper while the pager animates, and draws the decor view the way a phone would. Without that, a touch on 工作台 could land before the page has settled. For the 工作台 entry I look up the "工作台" text inside rl_work with HomeFlow.findText and touch that, because the label is what a user aims at, not the container. On WorkPlatformActivity I touch tv_go2company_info directly. The rest of the test stays as it is: opening the next activity, settling, and asserting the company name "星河科技有限公司".